My Contacts only covers half of what a user saves. Speakers added to My Contacts have no list to show them from, and the My Show export has no My Contacts section at all. The export should list every saved contact, attendees first and then speakers, each with type, name, company, title, email and phone. A private attendee's email and phone must be left out unless that attendee has shared their profile with the user. Saved names and companies are stored encoded, so both the screen and the export should show them as readable text.

Just above where I am working, DBImporter already has a query that feeds the attendee half of My Contacts. It joins the user's rows in tb_my_contacts for the current website_id and user_id and hands the cursor to attendeeFirstRow. Nothing does the same for speakers, and nothing turns the saved contacts into text for the My Show export. The MyContacts screen's speaker tab therefore has no data source. The export has nothing to append for this section.

For the list, I mirror the attendee query. I join tb_speakers to tb_my_contacts on contact_id = speaker_id and on the same website_id, restrict to contact_type 'speaker', and order case-insensitively by last name and then first name. I return only speaker_id, the two names and the company, wrapped in attendeeFirstRow so the screen gets the cursor in the shape it already expects.

The export can't reuse that cursor. It needs title, email and phone, which the list query leaves out. It also walks every row with moveToNext, so a cursor already moved to its first row by attendeeFirstRow is the wrong fit. I write two plain queries instead. The attendee one also reads attendee_id and is_private. A row counts as hidden when is_private is "1" and the id is not in the userSharedProfiles list the caller passes in. A hidden row still gets a line, but its email and phone are empty.

The output starts with a "MyContacts" title line, then a header line, then one line per contact. Each line starts with an unquoted type of Attendee or Speaker. The other fields are each wrapped in double quotes, with embedded quotes doubled, so commas, quotes and line breaks in company names or titles can't break the columns. Stored values look URL-encoded, so I run each field through Uri.decode, and a null field becomes an empty string. For the same reason, the MyContacts row adapter should decode the name and company before Html.fromHtml. Otherwise the screen shows encoded text such as percent codes. The My Show export code that calls this and supplies the shared-profile ids still needs a look.

A test should pin down the screen rows for attendees added out of order, such as "Claire Adams - Harbour Accountancy; Tom Baker - Baker & Co". It should check that the empty-state text shows and hides, and that a speaker appears on the speaker tab once added. For the export, it should pin the exact header, attendees before speakers, the quoting of a field that contains a quote or a comma, and a private attendee's email and phone being blank until their id is in the shared list.